Several places in MineFragment and JsBridge build helper objects only for the work their constructors do, then assign them to local variables that are never read. Compiler and lint report these as unused-variable warnings. The noise should go away and behaviour should stay exactly as it is.

In MineFragment, the no-token branch builds a JpushLoginHelper and returns. The share listener's onStart builds a TokenUploader. showVerifyDialog builds either a CompleteInfoTip or a PolicyMatchChecker depending on whether userInfo.data.isVerify equals "0". JsBridge does the same in goLogin and in the share board click callback. In each case the object is stored in a local that nothing reads, so all the useful work probably happens inside the constructors. I'll drop the assignments and keep the bare constructor calls. That keeps every constructor's side effects and the order of calls, and it removes the warnings.

A suppression annotation would hide the warning but keep misleading locals. Rewriting the helpers to expose explicit methods would be cleaner, but that means touching classes whose internals I'd need to check first, so it is out of scope here. Nothing depends on the local names. There is no logic change to test beyond confirming that the login, share and verify flows still trigger as they do today.